Drawing a chart sometimes throws an integer division-by-zero error while it lays out the legend. This happens when the area is narrower than one legend item (legend at the bottom) or shorter than one item (legend at the right), and also when there are no legend items. Small or resized charts should still render, with the legend squeezed rather than failing.

In the LEGEND_BOTTOM branch, columnsCount is the truncated result of workArea width divided by legendItemWidth. When one item is wider than the area, that is 0, and the next step, count / columnsCount, throws. The same happens in LEGEND_RIGHT, where itemsInColumn comes from height divided by legendItemHeight. A second division waits after that. With count equal to 0, the derived row or column count is 0 (no remainder bumps it up), so count / itemsInColumn or count / columnsCount throws as well.

I am clamping the first quotient to at least 1. A legend always needs at least one column or row, so overflowing the area is better than crashing or silently dropping the legend. I am guarding the second division separately, with itemsEq set to 0 when its divisor is 0. With count 0 that divisor is 0, so the clamp alone does not help there. Tests should cover a work area smaller than one item for both legend positions, and an empty legend for both, and check that no exception is thrown.